Sorting contacts by group misbehaves when group names are missing. A contact with a null group sorts before any other contact, but a named group paired with a null one throws and is treated as equal. The ordering is inconsistent, so sorted lists come out unstable or wrong. Contacts without a group should sort consistently ahead of those with one.

The comparator in Contact starts `comparison` at -1 and only calls compareTo when o1's group name is non-null. So if o1's group is null, o1 always comes first, even when o2's group is also null. That breaks symmetry, because two null-group contacts each claim to come before the other. When o1 has a group and o2 does not, `String.compareTo(null)` throws. The surrounding code's catch then reports the pair as equal, so the result depends on argument order. A sort can reject a comparator like this or produce an arbitrary order.

I make the null handling explicit. Null sorts before non-null, two nulls compare as 0 so the existing tie-break that follows `comparison != 0` can run, and non-null pairs use compareTo. This keeps the intended "null first" order but stops relying on an exception. A test should check both argument orders for the null/named case, that two null groups fall through to the tie-break, and that named groups keep their normal order.